Other code, probably including tests or a settings screen, needs to clear the speed-test manager's cached results. The only way to do that today is package-private. A public entry point is wanted. Separately, the order-insensitive list comparison on the test-config class is named as if it only works for CDN lists, though it is generic, and should get a general name.

Right now SpeedTestManager has a package-private static resetCache() that just calls clearCache(). Its only visible caller is the listener's onFinish. Callers in other packages cannot reach it. I will make it public and rename it to reset(), and update onFinish to match. A public reset() that clears the cache suits outside callers better than opening clearCache() itself. Any other callers of resetCache() still need checking and updating.

TestConfig.isSameCdns is generic over List<E>. Its doc says order is ignored, sizes must match, and null matches empty. Nothing in it is CDN-specific, so I am renaming it to isSameList. The config-change check in SpeedTestManager changes only in name: when the CDN lists differ it still logs and calls SpeedTester.removeResult. Other call sites of isSameCdns probably exist and must be found. A test should call reset() from outside the package, confirm getCachedResult returns null afterwards, and cover isSameList for reordered lists, different sizes, null versus empty, and two nulls.